The attachment test in the question-submission activity tests needs to check the right photo. It picks a gallery image whose upload fails, retries it, then long-presses the first grid item to drop the camera photo, and finally expects the gallery file to be the saved one. What should be checked is the opposite: the compressed camera photo is the attachment that gets sent and saved, and the gallery picture is the one discarded. Separately, one submit test asserts a fixed question title it should not depend on. A few other assertions are noisier than they need to be. The suite should check the behaviour that matters without brittle details.

Right now the gallery-upload test builds the grid with a camera photo and then a gallery pick. It first captures the next started activity into a local `gallery` and asserts its action is `Intent.ACTION_GET_CONTENT`, then feeds back a result whose data is the picked URI. After the failed-upload toast and the retry via the state marker, it long-presses position 0 and confirms. So it removes the camera photo and expects `galleryName` as the single `ViewFile` returned by `GetViewFile`. That proves the gallery retry path survives, but it never proves that the compressed camera image is what ends up stored. I care more about that outcome.

I will long-press position 1, the gallery entry, instead. With the camera photo left as the only item, the final check becomes `cameraName`. The grid count after the dialog's positive button should still be 1, and the "保存成功！" toast should still appear. The retry half of the test stays the same. It still checks that `submitquestion_image2_state_image` goes `View.INVISIBLE` after the file exists on disk and the marker is clicked. I also pass 1 as the id argument to `onItemLongClick` so position and id agree. That assumes the long-click handler keys on position, which I should confirm in the adapter code.

The `ACTION_GET_CONTENT` assertion is incidental here. Chooser behaviour is probably covered elsewhere, so I inline `getNextStartedActivity()` straight into `receiveResult`. If no activity was started, the test will still fail, just less descriptively. I accept that trade-off for a test whose focus is the saved file.

In the first submit test, I drop the assertion that the title equals "一元一次方程". The subject id 11, the price 20 and the balance of 30 remain, and those are the contract. The title there likely comes from fixture or subject data, not from anything this test controls, so pinning it makes the test brittle.

The remaining edits are cosmetic. The draft-save test fetches `question(ask)` once into a local `que` instead of querying twice. That keeps both reads on the same row and matches the style of the first test. The image-viewer test declares `before` and `after` in one statement. What the tests must pin down overall is this: after removing the gallery item, exactly one file is saved for the question id held in `ask.state`, and it is the camera file. The subject id, price and balance checks stay exactly as they are.